The result codes in the list loader's background task are written as hex literals such as -0x1, -0x2 and -0x3, and its local result is a nullable Integer named "integer". This makes the -1/-2/-3 failure codes harder to read and to match between doInBackground and onPostExecute. I want them as plain decimal values and a clearer local, with no change in behaviour.

Right now doInBackground in the AsyncTask declares `Integer integer = null`, assigns -0x1 when the network check passes but the load throws or no case matches, assigns -0x2 when `zz_.sugar_getAPNType(context)` returns -1, and returns -0x3 directly for an empty page. onPostExecute switches on `case -0x1` and `case -0x3`. Nothing is wrong functionally. The hex form just hides that these are small sentinel codes, and the comments already talk about them as -1, -2 and -3. The boxed Integer starting at null is also a trap: it is always assigned before the return, so a primitive `int result` states that more honestly and still autoboxes into the Integer return type.

I am keeping the literal values rather than pulling them into named constants. The comments document them by number, and onPostExecute also switches on LOAD_FIRST, LOAD_UP and LOAD_DOWN. The values must stay exactly -1, -2 and -3 so they never collide with those constants, and decimal literals keep that easy to check. The -2 path still has no case in onPostExecute, and that stays as it is. Because this only changes notation, a test would just confirm that an empty page still shows the load_max toast and a failed first load still shows the empty state when articles is empty.